In the prescriber import panel, clicking a radio button that is already selected deselects it. This leaves neither "download" nor "local file" chosen, and the panel shows an inconsistent state. Clicking either option should always leave that option selected, as with a normal exclusive choice.

Each radio button's action listener switches the layout. The download listener hides the file chooser and its label, then unselects the local-file button. The local-file listener unselects the download button and hides the link label and text field. Neither listener forces its own button to stay selected. The two buttons are probably not in a ButtonGroup, so a click on an already-selected button toggles it off. The listener still runs and hides the other option's fields, and the panel ends up with nothing selected.

The simplest fix that fits this pattern is to make each listener first set its own button selected, then clear the other. The other route is to put both buttons in a ButtonGroup and drop the manual deselection, but that touches more code than needed. A test should click the same button twice and check that it stays selected and that the matching fields stay visible.